When a session id in the tree controller's request path fails sanitizing, the handlers log a warning and then carry on with the raw, unsanitized id. The failure should stop the request instead. The warning also never includes the error message, and it should.

Right now, two handlers in TreeController run SanitizeUtil.sanitizeSessionId(sessionId) inside a try/catch. The catch logs a warning and swallows the exception. Execution then falls through with the original path value, which goes on to contentProvider.getFolderNoChildren and to the FTP/other provider dispatch. The comment even says so. The log call is also wrong: "Session Id sanitize failed with error: " has no {} placeholder, so e.getMessage() is silently dropped from the output.

I want to keep the log and add the placeholder, then rethrow the same exception. Both methods already declare throws Exception, so no signatures change. I'm rethrowing rather than mapping to a specific HTTP status here because the caller's existing exception handling can decide the response. That part still needs a look to see what status clients actually get. The comment above the first try needs to change to describe the new behaviour. Tests should pin two things. An id that fails sanitizing must propagate the exception, and the provider must never be called with it. A valid id must still reach the provider in its sanitized form.